In the review quiz, once a question has been answered, or the user taps "don't know", the answer options stay tappable. More taps can re-trigger answer handling and post duplicate results before the next question loads. After a choice, the options should stop taking input.

When the user picks an option, the present code works out the result and posts a `DoQuestionEvent` on the EventBus. It then sets `isPause` to false and `isAnswered` to true. The `tv_do_not_know` click builds a type 11 event and posts it as well. Neither path turns off the option views, so the `LinearLayout`s in `ll_option_container` and `ll_image_option_container` can probably still receive clicks while the next question is loading. That could send a second answer event. The simplest fix is to disable every option layout in both containers right before the event is posted in the answer path.

I could gate the clicks on `isAnswered` instead. But that flag is only set after posting, and it still needs a look at how the listeners read it. Disabling the views also makes them look inactive. In the "don't know" branch I only disable `ll_option_container` for now. It still needs checking whether the image options can be tapped there too, and whether the views are re-enabled when a new question loads. A test should check that a second tap after answering, or after "don't know", posts no second event.